The processVideo tests check each reply in two steps: one helper splits the reply into file paths and confirms they share a folder, and a second helper reads the video's track size. So every test has to carry an array of files from one call into the other, and each case takes two lines to state a single expectation. I want each case to say in one line which video name and which width and height it expects, so the tests are shorter and easier to compare side by side.

Right now `files(reply, video)` strips the "success: " prefix and splits the rest on "|". It checks that the first path is thumb.jpg and that the second path is the named video in that same folder. It asserts that both files are non-empty and returns them as an array. `assertSize` then opens the movie through `ExampleHost.movie` and compares the track header's width and height as a "WxH" string. No caller uses the returned array except to pass index 1 to `assertSize`. The two helpers only ever run together, with the array as glue between them.

I'll merge them into a single `assertReply(reply, video, width, height)`. It does the same path checks and then reads the header from the second path directly. I'm dropping the explicit `output.length() > 0` check. If the output were empty, parsing it with `ExampleHost.movie` and reading its video track header would very likely throw before the size comparison, so the size check already guards it. I keep the non-empty check on the thumbnail, because nothing else reads that file. I thought about keeping `files` and having it call `assertSize` internally, but that leaves a return value nobody needs. One assertion helper reads more clearly.

The three cases shown turn into single calls. Compression of 864x486 expects 852x480, and the comment about the width rounding to an even number stays. With rotation "90" the sides are swapped to 480x852. The 640x480 clip is expected to come back as trimmed.mp4 at its original size. Any later tests in the file that still call `files` or `assertSize` probably need the same conversion, so I'll check the rest of the class before removing the old helpers.